On the hot news detail screen, liking or unliking a post has to act on the news that the detail screen is showing. Today the vote is handed off to the presenter, and the result depends on that presenter holding the same news. The wanted behaviour: a second like shows "already liked", a like after an unlike shows "can't like", and the same in reverse. An accepted vote is sent to the server. Only when the request completes does the detail's like or unlike count go up by one and its flag get set. A failure shows the API error message.

Right now `submitVote(like)` does nothing itself. It calls `presenter.clickCallbackLikeOrUnlike(like)`, and the only thing tying that call to this screen's news is a comment saying the presenter was given the detail through `setDetail`. So the vote only reaches the right news if that wiring holds, and the view model cannot confirm it. I want the view model to read `detail.getObjectBean().getNews()` directly and apply the rule to that news.

I could instead make the hand-off to the presenter more reliable. But the rule itself is small: four checks with `news.hasLikeUnlike` against `getHasLike` and `getHasUnlike`, each with its own toast (`hasLiked`, `cantLike`, `hasUnliked`, `cantUnlike`). After that comes one call to `NewsRepository.getInstance(context).likeUnlikePost(like, id)`. Doing this in place removes the hidden dependency. `clickCallbackLikeOrUnlike` in `NewsViewModel` stays for its own callers, so I'll move the explanatory comment from there to the new site. Both copies now need to stay in step.

The repeat check runs before the opposite check, so a user who has already voted in the same direction gets the "already" message. `onNext` does nothing. The count increment and the "Y" flag happen only in `onComplete`, so a failed request leaves both unchanged, and `onError` shows the message from `ApiErrors.toApiException`. Tests should cover each of the four rejections and confirm no request is sent in those cases. They should check that a success raises exactly the matching count by one and sets only that flag. They should also check that an error shows the API message and leaves the counts as they were.